The homepage feed's reading carousels have no test coverage. These are the "continue reading" (last-read), most-read and followed carousels. A regression in any of them would go unnoticed: titles not bound, a comic's reading progress not shown, a tap not opening the reader, or clicks tracked under the wrong carousel type in analytics. I want a test that loads a feed containing all three. It should check that each shows its title and comic, that the last-read comic shows how far it has been read, and that tapping each comic opens the reader on that comic and logs the click with the right carousel kind.

HomepageFragmentTest already drives the feed through the `feedCard` helper, which takes raw widget JSON and returns the first laid-out view of the requested type. It also uses `waitFor`, `laidOut`, `nextStarted(mainActivity())`, `readerMode` and `ShadowFirebaseAnalytics.logged`. I reuse those and do not stub the adapter. That way the test goes through the real JSON parsing for the `Widget.Carousel.LastRead`, `MostRead` and `Followed` types, and through the real binding into `DuckCarousel`. I put all three in one feed response and first wait until the outer RecyclerView has three `DuckCarousel`s laid out. Each carousel's inner `R.id.items` list lays out asynchronously, so I wait for its first child separately rather than assuming it is already there.

The three carousels get different shapes (RECTANGLE, SQUARE, ROUND) so the test also exercises whatever the shape handling does. Only the last-read preview gets a `progress` of 0.4. The others get null, which checks that a null progress parses. For the first item, the test asserts that `R.id.progress` is visible and that `R.id.progress_bar` reads 40. That pins down the scaling from a 0–1 fraction to a 0–100 bar. I only assert visibility for the item with progress. Whether the others hide the bar is probably worth a look, but it is not the point of this test.

For clicks, I loop over the three items with their codes and expected kinds: "last_read", "most_read" and "followed". Each `performClick` should start the reader with `ReaderMode.Comic(code)`. I find the "carousel_item_clicked" event by its `item_id` rather than by position in the log, because earlier clicks in the loop leave their own events behind. Then I check that its `item_type` matches the carousel kind. Giving each item a distinct code means a mix-up between carousels would show up, either as a wrong reader target or as a wrong item type.